In the rush-order list, the action button's behaviour is chosen by switching on bare bill-status numbers (2, 4, 5). Nobody can tell which order state each number means, and the values can drift from the shared status definitions. The cases should refer to the named order-status values.

Right now the adapter parses `item.getBill_status()` with `Utils.isInteger` and switches on the literals 2, 4 and 5. Case 2 wires up one click handler and sets the `rr_blue_5_bg_rest` background. Cases 4 and 5 share another handler. The button text already comes from `BiuTypeUtil.getRushOperateNameByType(type)`, so the status meanings live in `BiuTypeUtil`, but the switch repeats them as magic numbers. The publish list is being moved the same way, to `BiuTypeUtil.ORDER_STATUSn` names, so I'll use those here: `ORDER_STATUS2`, `ORDER_STATUS4` and `ORDER_STATUS5`.

For this to compile as switch labels, those fields have to be `static final int` compile-time constants. I still need to check that in `BiuTypeUtil`. Each must also hold the same value as the literal it replaces, or the branching quietly changes. Using an enum would mean reworking the parsing and the name lookup too, which is more than this needs. A test should check that statuses 2, 4 and 5 still pick the same handlers as before, and that other statuses fall through unchanged.